When the receive buffer of NetSocket fills up, the receive loop gives up instead of waiting, so incoming data stops being read even though the connection is still alive. Receiving should pause until the buffer has room, then carry on. A receive thread that has been replaced must exit quietly without tearing down the current connection.

Right now, when there is no free space in the buffer, the loop hits a plain break, with the comment that only what has been received so far is handled. That leaves the read loop, so nothing more is pulled off the socket once the consumer lags, and the stream probably stalls for good. I want that branch to sleep 200 ms and try again, since the consumer frees space on its own time. A tight retry would only burn CPU, and dropping data or closing the connection is worse than a short wait.

Waiting adds a risk. The thread can sit in that branch while the socket is closed and reopened, and mRecvThread then points at a new thread. So each time around the wait I check mRecvThread against currentThread and return if they differ. The same check goes before the bClose handling. Otherwise a stale thread whose socket failed would call Disconnect() and fire NETSOCKETEVENT_DISCONNECT on the new connection. A test should fill the buffer, drain it, and check that later bytes still arrive. A second test should replace the receive thread and check that the old one leaves without a disconnect event.